The terms screen shown during onboarding is hard to read and maintain. It gets its context and activity through short, unclear helper calls, opens links through custom-tab wrapper types of its own, and formats the policy text through a helper whose name and argument order do not match the text-formatting API used elsewhere. The screen should keep its current behaviour: the privacy and terms links are tappable and open in the app's own custom tab activity. Its code should use the standard fragment and AndroidX custom-tabs APIs, so the next reader can tell what each call does.

Today the fragment builds two ChromeClickableSpan objects, one for each link, passing r0() as the context and a TermsLinkClickListener with index 0 for privacy and 1 for terms. It fills the policy string with SpanFormatter.applySpans, where each SpanPair takes the span first and then the opening and closing tags. openTermsPage builds a BrowserTabIntent from BrowserTabIntentBuilder and uses n0() as the package source, the class-name context and the launcher. It sets its own package, the URL, ACTION_VIEW, the explicit CustomTabActivity class, FLAG_ACTIVITY_NEW_TASK and EXTRA_APPLICATION_ID.

The trouble is readability, not behaviour. r0() and n0() are unclear names, and nothing in the fragment says which of them may return null or when. BrowserTabIntent and its builder only carry an intent field, which the AndroidX CustomTabsIntent already provides. I mean to use requireContext() for the spans, because a context is all they need. I'll use requireActivity() wherever the code sets the class name, reads the package name or starts the activity. Two of the new listener classes beside this one already call requireActivity(), so the fragment will match them. I prefer the require variants to getContext()/getActivity() on purpose. A tap that lands after the fragment is detached then fails at once with a clear message, instead of a null surfacing later inside the intent setup.

For the text, I'll call SpanFormatter.format and build each SpanPair with the opening tag, the closing tag, then the span. I still need to check that the project's SpanFormatter and SpanPair have exactly that method and constructor order. Getting the order wrong would not fail quietly, since the tag strings and the span are different types. Still, I want the call to match the real signature.

Everything else in openTermsPage stays as it is. The explicit CustomTabActivity component, the package, the new-task flag and EXTRA_APPLICATION_ID all remain, so links still open inside this app and not in an outside browser. The build must include the androidx.browser dependency. Once this fragment stops using BrowserTabIntent and BrowserTabIntentBuilder, I'll search for other callers before deleting them.

A test should tap each span and capture the started intent. It should check that the data ends in privacy-policy?realm=PelneNix for the first link and terms-and-conditions?realm=PelneNix for the second. It should also check the component class, the ACTION_VIEW action, the new-task flag, and an EXTRA_APPLICATION_ID equal to the app's package. A second check should confirm that the rendered policy text holds no LINK1 or LINK2 markers and carries exactly two clickable spans over the right ranges.